The contact model's accessors have been renamed as part of a wider SDK API cleanup, and the contact database column mappings still call the old names. The mappings need to follow the new accessor names so the project builds again and each column keeps storing and restoring the same contact field it did before. Saved contacts should load unchanged.

Each column class in DbColumn4MHContact writes one MHContact field into ContentValues in writeValue and reads it back in bindFromCursor. Several of them still call accessors the model no longer exposes under those names: getGender, getTel, getSign, isFavourite and setFavourite, and setFriendship. The mapping I am going by is getGender to getDeviceCount, getTel to getEmail, getSign to getRemarkName, the favourite pair to isFavorite and setFavorite, and setFriendship to setFriendshipCode. The gender one looks odd, but the advisory detail screen now reads getDeviceCount and shows 1 as male and 0 as female, so that getter probably carries the old gender value. I still need to confirm each pair against MHContact before relying on it. I am only switching the call targets. I am not renaming columns or touching the schema, because the column names come from getColumnName, and rows already on disk have to keep loading. DbColumn4MHGroup needs the same kind of fix for getMemberCount and setMemberCount.

The null defaults passed to readBoolean and readInteger stay as they are, so a missing value still hands null to the setter and no fallback is applied. A test should round-trip a contact through writeValue and then a cursor, checking gender, tel, sign, favourite and friendship. It should also confirm that a null favourite or friendship value still binds as null.